The calendar month-view test relies on two seeded jobs being due "tomorrow" and taps tomorrow's cell in the current month. On the last day of a month, tomorrow belongs to the next month, so the cell is not in the grid and the test fails. It also fails whenever the seeded data does not happen to fall on that date. The week-view test has a similar gap: the current week may contain no jobs at all. Both tests should create the jobs they check, on dates inside the period shown, so they pass on any day.

The month-view test, calendarGroupMonthView-style, opens "Job Calendar", adds "Annual inspection" for the 15th of next month, and then checks that onDate for tomorrow contains "Replace boiler valve" and "Rewire kitchen". After laying out the fragment, it taps tomorrow's cell through tapDay. It also compares every record of the report: a record should be listed exactly when onDate(report, tomorrow) holds it. All of this assumes the fixture data puts those two jobs on tomorrow, and that tomorrow is a day of the month being shown.

The second assumption breaks on the last day of every month. Tomorrow is then the 1st of the next month, and the grid under the "MMMM yyyy" title for the current month probably has no cell for it. tapDay cannot return the right list. The first assumption is fragile too: it ties the test to how the seed data is dated, which I would rather not depend on. The clean fix is for the test to add its own jobs on a day it computes, one that always lies in the current month.

I compute a Calendar named due. It is today plus one day, except when DAY_OF_MONTH equals getActualMaximum(DAY_OF_MONTH), where I use today minus one day instead. No month has only one day, so due always lands in the current month and is never today. I add "Clean filters" and "Check pressure" on due. The add has to happen before the calendar opens, so it is loaded with them. I therefore get the dashboard first via dashboard() and open the calendar with open(dashboard, "Job Calendar"). "Annual inspection" is still added after opening, as the form screen adds one, and that keeps its existing purpose. I considered always using the 15th or some other fixed day. I prefer a day next to today because the test stays close to what it meant, a near-future day, while staying inside the month. The empty-day search starting from the 1st is unchanged, and it still works, because it skips any day that has jobs.

Every reference to tomorrow then moves to due: the onDate containment check, the tapDay call, and the per-record loop that compares onDate membership against what was listed. The comments change to match. The loop is still the strict check. Only the tapped day's jobs of this month may appear, and nothing may appear for the empty day.

For the week view, the test opens "Job Week" and adds one job on the last day of next week. The offset is computed from getWeekStartsOnValue() and DAY_OF_WEEK, adding 13 on top of the start of this week. So the current week the view shows may hold no jobs of its own. I add "Gutter check" on today, then move last back to the first day of this week and add "Meter reading" there, then add 13 and add "Annual inspection" as before. When today is itself the first day of the week, back is 0 and both new jobs fall on the same day. That is acceptable. Because I reuse one mutable Calendar, I still need to confirm that addJob reads the date at call time and does not keep the reference.

The tests should pin down three things. First, the month grid lists exactly the jobs of a chosen day in the month on its cell, including at month end. Second, a day without jobs lists none. Third, the week view carries records in both this week and next week, so the arrows show distinct contents.